The token parsing code in the Token class names its JsonParser parameter jp_p, both in the constructor and in parseDevice. The trailing "_p" suffix is unclear, and it matches nothing else in the codebase, where parsers are usually just called jp. Readers have to stop and wonder whether it means something. Rename the parameter to the plain conventional name so the class reads like its neighbours. This is part of a wider naming cleanup across the project. Parsing behaviour, including how malformed responses and the device object are handled, must stay exactly as it is.

Today the Token constructor takes a JsonParser called jp_p. It checks for an object start and then loops until END_OBJECT, reading each field name. A "device" field is handed to parseDevice before the parser advances. For every other field the parser advances to the value and fills _accessToken, _tokenType, _expiresIn, _refreshToken, _username or _allSSL, ignores deviceToken, and calls skipChildren for anything unknown. parseDevice takes a parameter with the same jp_p name and reads only deviceId from a flat object. Nothing here is broken. The only issue is the odd parameter name, whose suffix has no meaning I can find. Elsewhere a parser is simply jp, so I will rename it to jp in both methods.

The rename is purely local. Both are method parameters, so no caller can see the name, and no public signature changes in a way that matters. I have to update every use inside the two bodies: isObjectStart, nextToken, getCurrentName, getText, getIntValue, getBooleanValue and skipChildren. I also need to make sure no field or local named jp already exists in Token that the new name would shadow. That still needs a quick look at the rest of the class. The comments above the methods talk about the parser's behaviour rather than its name, so they need no edits. I could have renamed it to "parser" instead, but jp is the name the other JSON-reading code already uses. The same cleanup renames cryptic locals in sibling classes, for example jap becoming aoiParser and tPar becoming other, so matching the existing convention is the point.

I am deliberately not touching the known quirks the comments describe. Parse errors are only printed, so a malformed response leaves later fields null, 0 or false. parseDevice would also stop early on a nested object inside "device". Those quirks belong in a separate change, and mixing them in here would make this rename harder to review.

For tests, an existing or new case should feed a full token response through the constructor. It should check that access_token, token_type, expires_in, refresh_token, username, ssl and device.deviceId are all populated, and that an unknown nested field is skipped without disturbing the fields after it. If that passes unchanged before and after, the rename is confirmed behaviour-neutral.